FaceManager no longer builds against the updated listener and face-config contracts. The palm listener now passes a non-null list of outline points, and the face config exposes dual liveness as a property instead of a getter. FaceManager needs to follow both so the module compiles and stays consistent.

FaceManager overrides onPalmDetected with a nullable List<Int>?. The IPalmListener interface now declares a non-null List<Int> of x, y outline points, so the override's signature no longer matches and has to drop the question mark. The body stores listPoints into lastListPoints and later passes that on to showCam. Making the parameter non-null should be harmless there, but I still need to check that lastListPoints and showCam accept it. Separately, getEnableDualLiveness calls faceConfig?.getEnableDualLiveness(). IFaceConfig now declares enableDualLiveness as a var, so I read the property instead.

The fallback must stay the same: if no config has loaded yet, the companion still returns DEFAULT_EANBLE_DUAL_LIVENESS. I'll keep that constant's misspelled name as it is so nothing else breaks. I still need to look at other implementers and callers of IPalmListener and IFaceConfig. A test should check that the default comes back with a null config and that a loaded config's value is returned.